Visibility calls across the codebase pass raw integers, such as setVisibility(8) and setVisibility(0), where the intent is GONE or VISIBLE. Readers have to remember what each number means, and several places carry comments only to explain them. The location suggestion widget has the same problem. Visibility should be expressed by name everywhere so the intent is obvious, with no change in behaviour.

In the location suggestion widget, three calls pass bare integers. After a pick, the suggestion root is hidden with setVisibility(8). The "more" footer row shows its contentsBadge with setVisibility(0). Regular tag rows hide their badge with setVisibility(8). The values are correct, since 8 is GONE and 0 is VISIBLE, so nothing is broken. The literals just hide what the code means. I am replacing them with View.GONE and View.VISIBLE. The constants have the same values, so the behaviour stays identical. View is already imported here because the code already uses View suggestionRoot.

The same replacement applies to the other classes with these literals, such as SearchActivity, ViewUtils, the toast layouts and the scroll listeners. That includes ternaries like visible ? 0 : 8, and the getVisibility() == 8 comparison in PermissionToggleListener. The comments that now only spell out what the numbers mean can probably be trimmed later. A test adds little for a change that keeps the same values. At most, a check that a picked suggestion leaves the root GONE and that only the footer shows its badge.